The shared RecyclerView base adapter is called BaseListAdapter2. The name says nothing about what the class is, and the "2" suggests a second version. It should be renamed to BaseRecyclerAdapter across the project, with every subclass and user updated, so that it reads clearly and behaves exactly as before.

BaseListAdapter2 is an abstract RecyclerView.Adapter over ItemViewHolder. It holds the context, the layout id and a data list, and it reports taps and long taps with the row's item. Many screens subclass it or create it anonymously, including ReportFragment's inner ReportItemAdapter, BillUploadLogFragment, LoginActivity, LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment, BillOptActivity and USBEleFragment. The only problem is the name: "List" hints at ListView, and the "2" has no clear meaning. I am renaming the class rather than adding an alias subclass, because a second name for the same thing keeps the confusion alive.

The rename touches the class itself and its constructor. In every user it touches the import, field types, anonymous instantiations and the inner subclass. In ReportFragment that means the import and the extends clause. The ItemViewHolder doc comment also names the old class and needs the new one. Method names such as bindItem and onItemClick stay as they are. There is no behaviour to test; a full compile is the check, plus a search to confirm no reference to BaseListAdapter2 is left, including in the files not listed here.